The settings language screen should use the shared layout binding for its view, the same one the other settings screens are moving to, instead of the binding generated for this module. This keeps every settings fragment on one common set of binding classes.

Today SettingsLanguageFragment declares itself as BaseFragment<FragmentSettingsLanguageBinding, SettingsLanguageViewModel> on R.layout.fragment_settings_language. Its viewBinding delegate is built from FragmentSettingsLanguageBinding::bind. The shop and main settings fragments are switching to binding classes in app.layout, so the language screen has to follow. If it doesn't, it stays tied to the module's generated binding package.

I replace the import with app.layout.SettingsLanguageBinding and update the BaseFragment type argument. The delegate then uses SettingsLanguageBinding::fromView, matching the shop fragment. Its fromView now casts the result of bind(componentRoot, view, layoutId) to SettingsLanguageBinding, so the delegate gets the right type. The layout resource stays the same. Two things still need a look: whether fromView's layout id matches fragment_settings_language, and whether any view references in this fragment use names that differ in the new binding. A test should inflate the fragment and check that the language list still binds and that applying a language still works.